The main tab screen (the `Sure` activity) still handles its fragments and tab colours through types and calls whose names give no clue what they do: `a_2.a`, `g_2`, `k_2`, `fm.a(tag)`, `ft.e(f)`, `profileFragment.m(args)` and so on. They sit where the ordinary AndroidX fragment and colour calls belong. Nobody can follow the tab switching or colour logic, and it does not line up with the rest of the app, which uses AndroidX. The screen should use the standard AndroidX API and behave exactly as it does today. The status pager screen needs the same cleanup.

Today `Sure` gets a fragment manager from `g()`, which returns a `g_2`. It opens a transaction with `fm.a()`, which returns a `k_2`. For a tag the manager cannot find, it calls `ft.a(container, fragment, tag)`, then `ft.a(tag)`, then `ft.a()`. Otherwise it loops over `fm.d()`, compares each fragment's `I()` to the tag, and calls `e(f)` or `c(f)`. Arguments are passed with `.m(args)`, and colours come from `a_2.a(context(), R.color.…)`. The names are unclear. The overloads named `a` are worse, because one name covers different operations depending on the argument types.

Judging by argument shapes and context, these map onto AndroidX calls:
- `g()` is `getSupportFragmentManager()`.
- `fm.a(String)` is `findFragmentByTag`.
- `fm.a()` is `beginTransaction`.
- `ft.a(int, Fragment, String)` is `add`.
- `ft.a(String)` is `addToBackStack`.
- `ft.a()` is `commit`.
- `fm.d()` is `getFragments()`.
- `I()` is `getTag()`.
- `e` and `c` are `show` and `hide`; this follows from the if/else around the tag match.
- `m(Bundle)` is `setArguments`.
- `a_2.a(Context, int)` is `ContextCompat.getColor`.

I want a name-for-name replacement with no change to control flow. `showFragment` keeps its shape:
- It sets `currentTag` before the transaction, since the tab listener relies on that ordering.
- On the first visit to a tag it adds the fragment to `R.id.container` under that tag and puts it on the back stack.
- On later visits it shows the matching fragment and hides every other one.

I could restructure this, for example by hiding only the current fragment or by reusing one transaction helper. I won't, because the point is readability without behaviour risk. Behavioural cleanups are easier to review on their own.

One oddity stays as it is: a bare `findFragmentByTag(tag)` call right after getting the manager, whose result is thrown away. It has no effect beyond the lookup, so I'll carry it across unchanged rather than mix cleanup with the rename. The loop calls `getTag().equals(tag)` on every fragment the manager holds. A fragment added without a tag would make that throw. That was already true of `I()`, and it probably deserves a follow-up look.

The colour code in `pressTab` stays the same apart from the lookup:
- It clears the filters on all icons and resets all labels to `icon_color`.
- If the user is logged in and the profile tab is pressed, it marks the profile icon with a `selected_tab_color` border.
- Otherwise it tints the pressed icon and, when logged in, resets the profile border to `icon_color`.

Only the colour lookup changes, to `ContextCompat.getColor`.

Other code has to move with this screen. The fragment classes `Sure` creates (`HomeFragment`, `PopularFragment`, `ProfileFragment`, and the follow tab's fragment) need to be plain AndroidX `Fragment` subclasses so that `setArguments` resolves. `StatusSaverDetailsActivity` uses the same kind of opaque pager API:
- `j_2` should become `FragmentStatePagerAdapter`, with `getCount` and `getItem`.
- `adapter.a(pager, i)` should become `instantiateItem`.
- The `ViewPager.i_2` listener should become `OnPageChangeListener`, with `onPageSelected` first.
- The transformer class bound should be `ViewPager.PageTransformer`.

That pager builds pages through a `StatusFragmentFactory` and calls `onPageShown` on a `StatusFragment`, so those need to exist with matching signatures. Any other use of the old names in the project still needs a look once these imports go away.

A test should pin down the tab behaviour, not the names:
- The first `showFragment` for a tag adds exactly one fragment under that tag and pushes a back-stack entry.
- A second call for the same tag adds nothing, leaves only that fragment visible and hides the rest.
- `currentTag` equals the tag afterwards.
- The profile tab opened from the bottom bar carries `from_bottom_tab` set to true in its arguments.
- For `pressTab`, label colours are checked in both the logged-in and logged-out cases. The one that matters most is the logged-in profile tab, which gets a border colour instead of a tint.